In the course list fragment, the handler for the "PlayNextOrPre" event delegates to a private method named `test` that takes a bare `bl` flag. `statrVideo` calls its child index `prentPosition`. These names hide what the code does, which makes the playback navigation logic hard to follow and easy to misuse. Rename them so the intent is obvious, without changing any behaviour.

The `PlayNextOrPre` subscriber takes a boolean and passes it to `test(bl)`. Inside `test`, the `bl` branch is the one that checks whether `current_group_position` is 0, so true means "go to the previous group". The doc comment above it already describes moving to an adjacent group's child and returning unchanged at either end. The names just don't say any of that. In `statrVideo(groupPosition, prentPosition)`, the second argument goes straight into `adapterConurse.getChild` and `Util.couc.isDownLoad` as the index inside the group's courseware list, so it is a child position, not a parent. I'll name the flag `previous`, rename `test` to `playAdjacentGroup`, and rename `prentPosition` to `childPosition`.

This is a pure rename. Event tag strings, branch conditions and call arguments all stay the same. I'm leaving the misspelled `statrVideo` alone because it is public and other code may call it. Renaming it would go beyond this cleanup. Since `test` is private, only its single caller in this file needs updating. A quick search for other references to `test(` inside the fragment is still worth doing before compiling. No new test is needed beyond confirming that next/previous and tapping a child still open the same courseware as before.